The post, liked and commented counts on the profile header are read from the server only once, at login. When the member posts, likes or comments afterwards, the header shows stale numbers until they log in again. When the profile's article list reloads from its first page, the header should show the counts the server has at that moment.

Right now the login path in MootSession calls MootApi.getMemberInfo right after login. It stores postCount, likedPostCount and commentedPostCount in DebugLogger and then notifies the login listener, on success and on error alike. Nothing else fetches those counts, so they freeze at login. I am pulling that fetch out into a public static method that takes a Runnable. The method runs the Runnable whether the request succeeds or fails. Login then passes the listener notification as that Runnable, so login behaves exactly as before.

In ProfileArticlesPresenter, the reload that resets to the first page currently calls loadNextPage directly. It will instead call the new method with loadNextPage as the continuation, so the header's counts are refreshed before the first page loads. The page still loads if the count request fails. A test should check three things: a first-page reload issues getMemberInfo and then loads the page, a failed member-info call still loads the page, and login still notifies the listener with true.